On the farmer visits screen, tapping a visit does nothing. That includes its "Add feedback" action. Staff cannot reach a visit's details or leave feedback from a farmer's list. They have to go through other screens. Tapping a visit row should open that visit's own screen.

Right now EvreRixActivity builds a VisitAdapter from the farmer and binds it to recVisit. The adapter is only given the farmer, with no click handling, so taps on a row or on its "Add feedback" control have nowhere to go. VisitAdapter is shared with the all-visits list, and its farmer field and constructor exist only for this screen. Making that shared adapter also handle this screen's clicks would tangle the two uses.

I will use EvreRixAdapter instead, which takes a callback of kind and visitId. For every kind it starts ExVisitActivity with the visitId extra, cast to Integer, and returns Unit for the Kotlin lambda. Then the farmer constructor and field on VisitAdapter can go, though other callers of VisitAdapter(farmer) still need a look. Store mode still gets no adapter. A test should check that tapping a row and tapping "Add feedback" each open ExVisitActivity with the correct visitId.